OrderDetailsPresenter_Factory has provider fields for the context, shipment location repository and form builder repository, but nothing ever sets them. Any `get()` call therefore works on null providers. The factory needs to be buildable from those three providers so that wiring code can actually produce an OrderDetailsPresenter.

The factory implements Provider<OrderDetailsPresenter> and keeps three provider fields: contextProvider, shipmentLocationRepositoryProvider and formBuilderRepositoryProvider. Its `get()` builds the presenter and then calls setters. The comment there says the order of the three setters doesn't matter because none of them reads another field. The trouble is that the class has no way to receive those providers, so they are probably always null, and `get()` would fail on its first dereference.

I'll add a public constructor that takes the three providers and assigns each to its field. Next to it goes a static `create` with the same parameters that just calls the constructor, which matches the usual shape of these `_Factory` classes. I'm not adding per-field setters, because that would let a half-configured factory exist. The fields could become final, but I'll leave their declarations as they are. Callers that build this factory still need a look so they pass real providers. A test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter whose three dependencies come from those providers.